The help menu's icon locals are still declared with the opaque type c11, while the values they hold are icon vectors built with ImageVectorBuilder or returned by helpers. This hurts readability and type checking: nothing tells a reader that these are image vectors. The same type appears in the shared UI helpers that take the icons, such as settings rows, empty states and action buttons. I want every icon in the help menu to be typed as ImageVector, consistently with the code around it.

In HelpMenuContent the four menu entries each hold their icon in a local typed c11. The first entry takes it fresh from os0.L() on every call. The bug-report, code and gavel entries read a static cache (yl3.q, SectionCard.codeIcon, kv0.a). If the cache is null they build the vector with ImageVectorBuilder, naming it "Outlined.Code" or "Outlined.Gavel" for the last two. The value is then passed on to the item renderer. The name c11 says nothing. The code around it builds the value with ImageVectorBuilder, and UciConfigKt already declares its other cached icons as ImageVector.

The fix is to retype these locals as ImageVector. That only compiles if the things they are read from and passed to agree. So SectionCard.codeIcon and the icon parameters of SectionCard.Item and emptyState change too. The same goes for SettingsItemKt's settingsItem, SettingsItem, switchItem and SwitchItem, for SharedUi.ActionButton and EmptyState, for CloudOffIcons.cloudOff, and for UciConfigKt.restartAltIcon. Their callers in RouterCard and NetworkPageContent follow. I still need to check the return types of os0.L(), NetworkIconsKt.blockIcon(), JsonBuilder.leaseIcon() and the static fields yl3.q, kv0.a and fl1.J. Their declarations live elsewhere, and if any is still c11 the build breaks. I'd rather retype everything than add casts at each site, because casts would leave the confusing type in place.

The behaviour must stay the same. The null checks that build each icon only once, the builder names and the path coordinates all stay untouched. The same goes for the reuse of cached icons across calls. A test should show that each help item still renders with the same icon. It should also show that after the first composition the cached fields are non-null and are not rebuilt.